The callback dispatcher no longer lines up with the code around it. It still refers to the form-submit action and token source under their old packages and names. Its form and cart branches hand their actions to a presenter entry point that the presenters no longer offer. Java callers also cannot pass a null target or null strings to its constructors. As a result, the change-password, profile-style form and cart-item callbacks break instead of forwarding their actions to the presenter. I want the dispatcher to compile against the current presenter and action classes, accept nullable inputs from Java, and behave as before otherwise.

Right now `CallbackDispatcher` picks behaviour by `kind`, casts `target` to a fixed type and, in several branches, builds an action object that it hands to the presenter. One branch trims the first name, last name and phone number from the fragment binding and builds a `FormSubmitAction` with code 10. The change-password branch reads the old, new and confirm passwords without trimming them and builds one with code 11. The cart branch builds a `CartItemAction` with code 7. All three pass the action to `presenter.callWithToken(...)`. The imports point at `forms.FormSubmitAction` and `sources.TokenSingleSource`. The surrounding project now names these differently, so they probably no longer resolve, and the presenter's way of running a task against its view is `ifViewAttached`. The neighbouring `ClickDispatcher` already moves its `StoreSearchPresenter` call to `ifViewAttached`, and the same clean-up turns other unclear calls into `dismiss()` and `popBackStack()`.

For the imports, I'll point them at `app.privomex.action.CallAction` and `mappers.TokenSubscriber` and alias them back to `FormSubmitAction` and `TokenSingleSource`. That leaves the dispatcher body untouched and keeps this change narrow. The other option is to rename every use site in a file that is mostly a long `when`. That adds noise and the risk of missing a branch, and the aliases can be dropped later in a separate pass. The three presenter calls simply become `ifViewAttached` with the same action objects and codes, so the arguments and their order stay exactly as they are.

On nullability, `target` becomes `Any?` because Java callers sometimes pass null. The secondary constructor's two strings become `String?`; its doc says they are ignored and it always builds kind 1, so nothing reads them. A null `target` now gets past construction but still fails at the `target as X` cast inside `invoke`. That matches the documented rule that a mismatched pair throws, so I'm not adding null handling there. The binding reads use `?.` followed by `.toString()`, so a missing binding gives the literal "null" text rather than crashing. I'm keeping that behaviour as it is in this change.

A test should drive the form branches with a mocked presenter and a fragment whose edit texts contain padded text. It should check that `ifViewAttached` receives an action carrying the trimmed values, or the untrimmed passwords, in order, with code 10 or 11. For the cart branch, it should check that the shopping-cart item id, parsed store id, cart id and product id arrive with code 7. A construction test should confirm the string constructor accepts nulls and yields kind 1. Any other callers of the old package names still need a look.